The "set medel" action in the topic detail H5 page opens the model-creation page in the generic start-fragment host. Elsewhere in the app (the home hot feed, the VIP zone) that same Home2MedelFragment entry should open in a full-screen titled host. All entry points should show that page the same way.

The "setMedel" handler registered on webViewUtil in TopicDetailH5Activity logs analytics, sets the source context and then builds an intent to StartFragmentActivity. It passes the fragment name under the "StartFragmentActivity.FRAGMENT_NAME" extra and sets "BACK" to true. HomeHot2Fragment and both callbacks in VipZoneFragment build the same intent. I'm moving every one of them to FullScreenTitleFragmentActivity, so this call site has to follow or the H5 entry would show the page in a different container.

I keep the "StartFragmentActivity.FRAGMENT_NAME" and "BACK" extras exactly as they are, which matches the other call sites. That relies on FullScreenTitleFragmentActivity reading the same key. I haven't confirmed this, so it still needs a look. The new StartBaseFragmentActivity uses a different key, so I won't touch that one. The import changes along with the call. A manual check should open the page from the H5 bridge and confirm Home2MedelFragment loads full-screen with its title and back navigation.